Click handlers that start background work call opaque helpers such as vm.t_2.b and androidx.datastore.preferences.protobuf.y0_2.e, passing magic arguments like null, 0 and 3. Nobody can tell from the call site what scope, context or start mode is used. The calls should read as plain coroutine launches, with the same behaviour as today, so the handlers are easier to maintain.

In MultiClickListener, the owner-dialog branch starts OwnerSelftCleanScoreContinuation through vm.t_2.b(scope, null, 0, block, 3). That shape looks like a default-arguments bridge for a coroutine launch, with the trailing 3 as a mask that skips context and start. The recharge branch hands ChargeListCoroutine to y0_2.e(model, …), which is probably a launch in the view model's own scope. Neither name says what it does. The same calls show up in the mine, gift and wallet-password click dispatchers and in the room fragment, so I'll change them all together.

For the dialog case, I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states openly what the mask probably chose, and I keep androidx.activity.p_2.c as the scope source. For view-model calls, I'll route through app.viewmodel.ViewModelLaunch.launch rather than inline viewModelScope plumbing at every site. I still need to confirm that this helper uses the same scope that y0_2.e used.

Tests should check three things. OwnerSelftCleanScoreContinuation runs while the dialog stays open. selectTab(1) still comes before the charge-list fetch. The coroutine starts immediately rather than lazily.